The realtime event test checks that a pushed "On my way" message shows up by searching the whole conversation view. It should instead confirm that the message appears as a row in the messages list once a visitor scrolls to the newest message. A check on the whole view can pass or fail for reasons unrelated to what the visitor actually sees.

Right now the test triggers "new_notification" on "presence-visitor_1". It then waits with idleUntil until "On my way" appears in texts(conversation.view), and asserts the same thing. That check covers the whole view tree, so it says nothing about whether the message landed as a visible row in the list. It also leans on the list having laid out the newest item. A recycler only binds rows near its scroll position, so a new row may not be bound until the list is scrolled to it.

I'll keep the idleUntil wait and the assertion, but read row texts from conversation.binding.messagesList. Before each read I'll call scrollToPosition(0), the way a visitor would, on the assumption that position 0 holds the newest message. That probably means the list is reverse-ordered, which still needs a look. Wrapping scroll plus read in one lambda keeps the polled condition and the failure message consistent, and the assertion message prints the row texts. The earlier check for "Call me tomorrow" stays on the whole view.